The player animation code is hard to follow because its names say the wrong thing. The per-action frame tables are named after actions such as idle, walk, jump and attack, but the code only uses them by action number, and the labels may not match what each action really does. The player's animation length is called a sound id. Two static values that act as the camera's base x and y are named like a frame counter and a timestamp. I want names that say what these values hold, with the drawing and timing behaviour left exactly as it is.

Today the drawing code picks a frame table by the player's state or by `RaceGame.pauseTicks`. Each table row is a tileFrames index plus an x and y offset, and the row is chosen by `player.frame` or `game.stepIndex`. The tables are called `keysIdle`, `keysWalk`, `keysJump`, `keysAttack`, `keysGuard`, `keysHurt`, `keysRetreat`, `keysFinish` and `keysDefeat`. Nothing in the drawing code checks that these labels are true; it only knows the tables as actions 1 through 7 and 9. Action 9 is special: it draws a tile frame and an overlay frame from two separate tables.

I am renaming the tables after the action number that selects them: `action1Frames` through `action7Frames`, `action9Frames`, and `action9OverlayFrames` for the table that indexes `overlayFrames`. This describes what the code does without guessing at game meaning. I considered keeping verb names and fixing only the misleading ones, but I cannot back any of them up from how they are used, so numbers are the honest choice. Action 8 has no table, so nothing is numbered 8.

`player.soundId` is plainly the length of the animation. The shadow test takes frames in (n/2 − 2, n/2 + 2]. The mode 1 step loop in `RaceGame` stops `stepIndex` at n − 1 and returns to mode 4 once `animTimer` reaches 2n + 2. The view code only reads table rows while `stepIndex` is below it. `frameCount` is the natural name, but `RaceGame` already has a static `frameCount`. That static is added to the x offset to get `viewX`, and `lastTick` is added to the y offset to get `viewY`, so they work as a camera base point. I rename those two to `cameraX` and `cameraY` in the same change. Otherwise `RaceGame.frameCount` and `player.frameCount` would sit next to each other in `GameView` with unrelated meanings, which would be worse than what we have now.

Things to watch. `Enemy` also has a private `lastTick` used for its own timing. It is a different field and must stay as it is, so I rename only the static in `RaceGame`. The comments that mention soundId need updating too: the shadow-frame comment, the mode 1 fallback comment, and the `animTimer` comments in `RaceGame`. The frame numbers in those comments stay true, because the arithmetic does not change. The action 7 branch still uses only the x offset when `speedMode` is not 0, and the fallback that keeps the last `frameTable` and `viewX`/`viewY` stays as it is.

Beyond `GameView`, `Enemy` and `RaceGame`, every other reader or writer of these fields still needs a look. Since `player` probably is an `Enemy`, any loader or setup code that fills `soundId` or the key tables, or writes the old `frameCount`/`lastTick` statics, has to switch to the new names. The compiler will catch leftovers only if nothing reaches these fields by reflection or through a string, and that needs a quick search.

There is nothing new to test in behaviour, so a test should prove nothing changed. With a frame count of 20, the second shadow image should appear exactly for frames 9 to 12. For each `pauseTicks` value from 1 to 6, `viewX`/`viewY` should equal the camera base plus that action's row offsets, and `frameTable` should point to the matching table. Mode 1 should still return to mode 4 at `animTimer` 2n + 2. Comparing rendered output before and after across all actions, including the action 9 overlay, would be the strongest check.